Loading a color state list from a resource ID never releases the XML parser obtained from the resources, whether parsing succeeds, fails, or throws. Repeated loads leak parser instances and their native resources. The parser should always be released once loading finishes, while keeping the current return-null-on-any-failure behavior.

Right now the resource-ID overload takes a parser from r.getXml(resId), hands it to parse along with the theme, and swallows any Exception by returning null. The parser is typed as a plain XmlPullParser and is never closed, so every call leaks it. Because r.getXml returns an XmlResourceParser, which has close(), I can declare the local as that type, set it to null before the try, and close it in a finally block.

I prefer try/finally with a null check to try-with-resources. If getXml itself throws, for example on a missing resource, there is nothing to close, and the catch still has to return null. The null check covers exactly that case. The result of parse is computed before finally runs, so closing does not affect what is returned. One thing still needs a look: whether parse or anything it calls keeps the parser beyond the call. If it does, closing here would break it. A test should check that a valid resource still parses and that a missing resource still returns null without throwing.